The prefix/suffix text document in ExtraTextFieldModel has two pieces of dead or stray syntax. The getter for accepted characters ends with a stray semicolon after its body. The offset adjustment uses a ternary that re-tests a condition already known to be true. Tidy both so the code reads plainly, with no change in behaviour.

In the document's insertString, the offset is moved into prefix-stripped coordinates only when the guard `!hasPrefix && hadPrefix` holds. Inside that branch the code assigns `hadPrefix ? position - prefix.length() : position`. Because `hadPrefix` is already true there, the `position` arm can never run. That misleads a reader into thinking the non-prefixed case is handled at that spot. I replace it with the straight subtraction, which is what always ran anyway. Separately, `getAcceptedChars()` is followed by a semicolon after its closing brace. That is an empty member declaration and does nothing, so I drop it.

Neither edit changes what the code does, so nothing else needs to follow. The comment's own example, prefix "$" with position 3 giving offset 2, still holds. A test could insert text into a field whose prefix was typed over. It should confirm the offset still drops by the prefix length, and that text without a prefix keeps its original offset.